The launcher activity has some import and naming clutter. It imports the Capacitor `Plugin` class but never uses it. In a couple of places it spells out fully qualified names like `android.widget.Toast` and `android.os.Build` where the short names would do. I'd like this cleaned up so the file reads consistently and lint stops flagging the unused import. Behaviour must stay exactly the same.

Right now the class imports `com.getcapacitor.Plugin`, which nothing in the activity appears to reference. The version check also shows the "update available" toast through `android.widget.Toast.makeText(...)`, yet the same call already passes the short `Toast.LENGTH_LONG`. So `Toast` must already be imported, which makes the long qualifier redundant. Likewise, `deleteNotificationChannel` compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O` with the full package path. The sibling `createNotificationChannel` probably uses the short `Build` form, so I still need to check that `Build` is imported before shortening it. Otherwise compilation breaks.

Before dropping `Plugin` I'll search the file to confirm there is no remaining reference to it, such as a generic list of plugin classes registered with the bridge. Switching to short names changes no runtime behaviour: the same classes are resolved, the SDK guard on API 26 keeps its `>=` comparison, and the toast keeps its message and duration. Nothing outside this file should need to change. A successful build plus the existing tests is the right check, since there is no new logic to pin down.